When a shop sets up two new tills from the same starting point, both can come up claiming the same machine code. The cloud registry is supposed to settle that by giving each machine its own code, and the program's sync cycle should then stamp and band all later local changes under the settled code. The two-machine cloud sync tests do not cover this today. They also do not drive the real sync cycle. I want a test showing that two such tills end up with different codes and still receive each other's products.

Right now each test machine's `cycle()` builds a `CloudPullService` and then a `CloudPushService` directly, each with the fixed code that machine was opened with. It asserts on both and returns the pull result. This bypasses the coordinator entirely. The pull now asks the cloud registry for this machine's code through `MachineCodeService.reconcileWithCloud`, and `SyncCoordinatorV2` adopts whatever code the pull reports. If the code changed, it re-runs `V2SyncBootstrap.ensure`. A test that wires the services by hand would push under the stale code and never exercise that hand-off. So the cycle has to be a real run of `SyncCoordinatorV2.getInstance().syncOnce()`.

Running the coordinator means the test has to set up the context it expects. Before each cycle I point `DatabaseManager` at that machine's connections with `initForTesting(app, sync)`. The v2 sync switch in `AppConfig` gets turned on in setup and off in `@AfterAll`. Teardown also calls `DatabaseManager.getInstance().initialize()` so later test classes are not left on a closed test connection. `syncOnce()` returns only the pull result, so I assert once on its success. Whether a push failure also surfaces through that result still needs a look in the coordinator.

The registry keys on the machine's licence machine id, not on the code. Two machines in one JVM would otherwise share one id and look like the same machine. So each `Machine` plays its own id: before every cycle I set the hash on the `LicenseManager` instance to a hash of that machine's own SQLite URL. The URL differs per temp directory, so each machine gets a stable, distinct id. Reflection is clumsy, but a test-only setter on the manager would widen its API just for this.

The retired-machine test inserts a row into `_machine_registry_cloud` for code "C" with a hard-coded `"test-C"` hash. Now that the lookup goes through the registry keyed on id, that row has to carry C's real hash from `c.machineId()`, or the retirement would attach to no machine. I also need to watch the coordinator singleton. It carries a `machineCode` field across cycles and across machines, and how that field is seeded on each `syncOnce` still needs a look. If it persisted wrongly between machines, a cycle could adopt another machine's code.

The new test opens two tills in separate temp directories, both as "A". It cycles each once so the registry can hand out codes. Then each till adds a product, and the cycles run till1, till2, till1 so changes flow both ways. I assert that the `is_self = 1` rows in `_machine_registry` hold different codes on the two tills. I also assert that till1 sees till2's "Rock salt 1kg" and till2 sees till1's "Basmati 5kg" by id.

Those tills leave rows in the shared cloud. In the `finally` I close them and run a cycle on the shop's long-lived machines `a` and `b`. That way both take the tills' changes now, and later tests' pulls see only their own work. This matters because tests in the class share one MySQL and their pulls count what comes in.